Several file helpers misbehave on ordinary inputs. The cache-size check reports wrong sizes: small files count as zero, the running total carries over between calls, and the megabyte figure loses its fraction, so the 1.5 MB threshold fires at the wrong time. Empty or unreadable directories, undecodable images and empty picture folders cause crashes. Unzipping fails when an archive lists a file before its folders. A failed download leaves a partial file behind, and some input streams are never closed. These helpers should report correct sizes, tolerate these cases, and clean up after themselves.

The size routine adds `fis.available()/1024` per file. That cast happens after integer division, so every file under 1 KB counts as nothing and larger ones are rounded down. It then sets `filesize = sum/1024`, which probably is integer division too, so the result is whole megabytes. The check `filesize >= 1.5` can then only be true at 2 MB or more. `sum` is also never reset, so repeated calls keep growing the total. I will reset `sum` to 0 before the loop, add raw byte counts, and divide by `1024f` twice so the fraction survives. The check reads `filesize`, and there is probably a local with the same name in that method. I will qualify it as `FileUtils.filesize` so it reads the field the size routine writes. That scope needs a look.

Several paths index into arrays or objects that can be empty or null. `FatherFile.list()` returns null for a missing or unreadable directory, so I return early when it is null or empty. Picking a random picture from a zero-length `picname` produces index 0 and throws, so I require a positive length. When the decoded bitmap is null, `zoomImage` would fail, so I return null instead. Callers of that image method probably need checking for null handling.

Both unzip loops call `mkdir()`, which fails when intermediate folders are missing. `createNewFile()` fails the same way when a file entry comes before its directory entries. Switching to `mkdirs()` and creating the parent directories before each file fixes archives in either order. When the download hits an `IOException`, I delete the partial file. The method still returns the same `File` object, so callers should test `exists()`. In the copy routine, `obj.in` is closed only inside the branch that writes. I add an else branch so the stream is closed either way. The same pattern appears in the encryption-path helper. JSONUtil's reader should also return null on a mid-body `IOException` rather than a truncated string, which matches the existing null contract there.

Tests should check the size over a few sub-kilobyte files plus one around 1.6 MB, crossing the 1.5 threshold. They should confirm two calls in a row give the same total, and that a missing directory and an empty picture folder don't throw. They should unzip an archive whose file entries precede their folders, and check a failed download leaves no file behind.